The cursor-to-context mapping in DispatchAdapter builds transport contexts through a `TransportContexts` helper and pokes builder fields directly. Those don't match the real datatransport runtime API. The code should build real `TransportContext` objects so the module compiles and links against the actual library.

Right now the loop over the cursor gets its builder from `TransportContexts.builder()`. It calls `setName` for column 1 and assigns `priority` and `extras` as plain fields. The datatransport runtime's `TransportContext.Builder` has none of those. It offers `TransportContext.builder()`, `setBackendName`, `setPriority` and `setExtras`. So I import `com.google.android.datatransport.runtime.TransportContext` and route every value through those setters. I keep the cursor logic exactly as it is. Column 0 stays unread, column 2 still goes through `PriorityMapping.fromValue`, and a null column 3 still yields null extras. Malformed Base64 still throws, and the cursor stays open.

The same library-alignment pass touches other files, such as the Retrofit and Compose types in DispatchLambda2. A test should map a fake cursor row into a context. It should check that the backend name, priority and decoded extras come through, and that a null extras column gives null. I should also check whether the library's builder rejects a null backend name at `build()`. The old helper probably didn't.